The catalogue-download callbacks currently depend on listener types spread across several old packages (app.loader, login, listeners) that disagree on method names such as onFinish, showLoading and onLoggedIn. Every download should report to one shared start/result contract, so that callbacks and DataSyncTask agree and compile against a single definition.

LoadCallback implements LoginStartListener from app.loader and overrides onFinish(String, String). For kind 0 it works on the BlackPantherActivity it holds. DataSyncTask imports a different LoginStartListener, from login, and calls onFinish. SportsSyncCallback implements yet another one, from listeners, and overrides showLoading. Each callback is tied to whichever copy it happened to import. I am moving everything onto one interface in app.login whose hooks are onStart and onResult(status, message), with status "1" for ok and "3" for a message. In LoadCallback that means changing the import and renaming onFinish to onResult; the body stays as it is.

DataSyncTask has to call onResult instead of onFinish in every branch. Its other imports move to app.login and prefs.AppPreferences too. I am also widening activity to public, because the new progress helpers probably read it from the handler, as in the HalloweenActivity handler. The remaining old interface copies and any other implementers still need checking. A test should confirm that each status route reaches onResult on LoadCallback.